In the practice exercises (addition, substitution and equalization), typing a number longer than an int can hold, such as "99999999999", into a solution field and pressing check crashes the app. A learner should instead see the usual invalid-input message. Checking again within three seconds has a second problem: the message timer from the previous check keeps running, so it can hide the new verdict early or swap its text. Each check should show its own result for the full time, whatever the previous check displayed.

Right now myKontrolle in AdditionUebungActivity rejects a field holding only "-" and, separately, empty fields. After that it calls Integer.parseInt directly on both inputs. Neither guard covers a string of digits that overflows an int, so parseInt throws NumberFormatException and nothing catches it. Every branch then starts a fresh anonymous CountDownTimer(3000, 50). Its onTick keeps textViewKontrolle visible, and its onFinish hides it. On the success path, onFinish also puts the textViewKontrolleSystem2 text back. Nothing keeps a reference to these timers, so nothing can stop them.

That second point causes the timing bug. If the learner checks, corrects the answer and checks again within 3 s, the first timer is still alive. Its onFinish fires partway through the second message's display, hiding it, and on the success path replacing its text. Overlapping onTick calls from two timers are harmless, but the stale onFinish is not. The simplest fix is to keep the current timer in a field, cancel it at the top of myKontrolle before any new text goes up, and assign each new CountDownTimer to that field. I considered moving to a Handler with removeCallbacks, but the code is already built around CountDownTimer in three activities, and cancel() gives the same result without restructuring. Calling cancel() on a timer that has already finished should be harmless, so the null check is the only guard needed.

For the overflow I could clamp input length on the EditText or parse as a long. A length limit depends on sign and would live in the layout, away from the check it protects. Parsing as long only moves the limit. Wrapping the two parseInt calls in a try/catch for NumberFormatException handles any value parseInt refuses, including negative overflow like a very long "-…" string. In that case I set textViewKontrolle visible, show toastFehler4 (the same message used for a lone "-"), and return before any comparison runs. That message is not put on a timer, so it stays on screen until the next check starts. Because the timer is cancelled first, an older timer cannot hide it either. The lone-"-" and emptiness checks still need to run before parsing, and the existing comment about that order stays true. Other non-digit characters are probably already blocked by the field's input type, but the catch would cover them too.

EinsetzenUebungActivity and GleichsetzungUebungActivity have the same myKontrolle shape, the same unguarded parseInt, and the same untracked timers. They need the identical field, cancel, and try/catch. In GleichsetzungUebungActivity, x and y are final, so they become blank finals assigned inside the try. The compiler accepts this because the catch always returns.

In VerfahrenTest, a test should start one of the exercises, submit "99999999999" for x with a valid y, and assert two things: the control text equals toastFehler4, and textViewKontrolle is visible. Together these show the app no longer crashes and the message is actually on screen. A follow-up test could check twice within 3 s and confirm that the second message is still visible after the first timer would have expired.